Several local variables and parameters in the chess board and Firebase list code have names that no longer describe what they hold. There is a "red" key that isn't about red, layout params called blackTopInfoView, "infors" queries, and an emailPart that is really a generic search string. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In the board fragment, when a match is arranged, the code builds a ChessModelKey from the whole chesspoint array of the current board model. It stores it in redChessModelKey, but nothing about it is specific to red. It then writes the match to Firebase under that key's string. In setPosition, the FrameLayout.LayoutParams of whatever view is passed in are held in a variable called blackTopInfoView. That name is probably left over from a time the helper only handled one view. The method sets topMargin and reassigns the params. I'll rename these to chessModelKey and params, and drop the redundant extra parentheses around the cast. The ClassCastException comment still holds.

The same cleanup runs through related files. The list fragment's searchEmail and getQuery parameter become search and queryString. The subclass override already uses queryString for its parameter, and callers of searchEmail have to be found and changed. The "infors" variables, userKey, TutorialThread and selectPieceI get clearer names too. No logic, string or query changes, so no new tests are needed; existing behaviour and a clean compile are what matter.